Group images and other fallback avatars are fetched from an outside placeholder-image service over plain http. These generated letter images should come from the app's own configured server instead, so the app no longer depends on a third-party host.

In GroupStatusView, when a group has no image, the fallback builds a hardcoded outside URL. It uses the size 400x270, the colour c70050, white text, and the first letter of the group name, or "G" when the name is null or empty. The empty-name check stays in place, so substring(0, 1) still cannot throw. The same literal prefix also appears in GroupView, GroupProfileFragment, GroupSmallInfoFragment and HandleShareContentClick, so this is not local to one view. The clean route is a single helper in AppUtils, placeholderImageUrl(spec), that joins the spec onto LibRestClient's server URL under "/images/". That way every caller follows the same configured server.

For this to work, LibRestClient's private serverUrl() has to become public as getServerUrl(), and its endpoint call has to use the new name. I keep each caller's spec string unchanged: size, colours and text. That way only the host and the "/images/" path prefix change. The server probably needs to serve that /images/ path, which still needs a look. A test should pin that placeholderImageUrl returns getServerUrl() + "/images/" + spec, including when the firstmyle.server property overrides the server.